The menus call a post-build helper through three different package paths and three method names (refresh, refreshMenu, register), so menu setup is inconsistent and hard to follow. Every menu, including the rebuilt configuration menu, should be finished through one shared hook once all its items are in place.

Right now the config menu is assembled by adding the crawl config item, a separator and the AI menus through buildAiMenus. It then calls MenuRefresher.refresh, imported from the fx utilities package. Sibling menus reach a MenuRefresher from the menus or menu package instead, and call refresh, refreshMenu or register. I am moving every call site to one entry point, MenuLogger.attach from the utils.H package. I keep each call exactly where it is, after the last item is added. The comments in HelpMenu, McpServerMenu and SystemSettingsMenu depend on that ordering. The package name H is unclear, but it is the one the shared helper lives in, so I import it as is.

Several callers rebuild their items, so attach runs more than once on the same Menu instance. This menu is one of them, and so are BulkExportMenu via setAll and FileMenu2 on each mode change. I still need to check that repeated attach calls do not stack duplicate hooks. Every importer of the old class needs the same swap. A test should confirm that attach sees the full item list, and that calling it again after a rebuild behaves the same as calling it once.